The page callbacks such as the search-field text handler still use short, unclear names for the lambda base class, the function interface, the null-check helper and the Unit value. They should use the standard Kotlin runtime names so the code reads clearly and builds against the real library.

Right now TextChangeHandler extends f2.Lambda and implements e2.Function1<String, kotlin.Unit>. Its invoke calls Intrinsics.f on the incoming text, writes it unchanged into $searchText$delegate and returns kotlin.Unit.a. The behaviour is fine. The problem is that these names are unclear and do not match the Kotlin runtime API that the other page classes are moving to. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I parameterise Lambda with kotlin.Unit, implement kotlin.jvm.functions.Function1, call checkNotNullParameter, and return Unit.INSTANCE. I leave the h0_2 state type alone because its proper name is unclear.

The sibling handlers, QueryChangeHandler, ResultClearer and the rest, need the same treatment so nothing still refers to e2 or f2. A test should pin that invoke stores exactly the given string, with no trimming, and returns Unit.INSTANCE. It should also check that a null argument throws before the state changes.